Opening an article's detail screen should record a screen view for that article exactly once. Today nothing pins this down, so a duplicate record, or a missing one, goes unnoticed. That distorts analytics. The audio player test should confirm exactly one screen record for the article it opens.

The audio player test opens the detail for "Farmers talk about the rain". It already checks that the webview loaded that article's content and that the star button shows its unselected drawable. It says nothing about whether opening the screen logs a screen view. The screen is probably recorded through a log line under the "MyApp" tag with the text "screen: " plus the article title. If that is so, I can assert on it through Robolectric's ShadowLog without mocking an analytics client. The swipe-detail tests elsewhere are gaining the same check, so this should follow the same pattern.

I'll count the matching entries and assert the count is exactly 1, not just that one exists. A fragment that attaches twice, or a pager that reports its visible page again, would pass a plain existence check while double-counting. The assertion goes after the star wait, so the page has finished loading before I count. I still need to confirm that the app code emits that exact tag and message.